A few local names in the university map fragment say the opposite of, or something other than, what they hold. This makes the code hard to read. The set built from the chosen faculty holds building ids, yet its name says faculty ids. The marker loop uses a one-letter name for each building. In the card tap handler, the flag read from the card's tag is true when the faculty list is visible, but it is named as if it meant hidden. Please rename these so each name matches its meaning. Behaviour must not change.

When a faculty radio button is chosen, the fragment builds a collection from viewModel.model.value!!.buildings by filtering the buildings. It then checks buildingDetails.id against that collection to decide which markers to show. It also checks whether the size is 1 to decide on a further zoomOut camera update. So the collection holds building ids, not faculty ids, yet it is called selectedFacultyIds. Anyone reading the marker check could think faculty ids are being compared to building ids. I want to call it selectedBuildingIds everywhere it is used: in the declaration, in the visibility loop and in the size check.

In the method that fills the map, the loop variable is b. It feeds the tint color, the location and the markers map. Calling it building costs nothing and makes the shared-drawable comment easier to follow. I am not touching location!!. Renaming a local var does not change whether smart-casting works, and no null-handling change belongs here.

The cardView branch is the one that could truly mislead. The comment already says a tag of true means the faculty list is shown, and that the true branch hides it by fading alpha to 0 with FacultiesHideListener. Yet the local is named hidden, so the test if (hidden == true) reads as "if hidden, hide it". Naming it shown makes the condition match the comment. The tag flip at the end, !(shown ?: false), keeps the same logic: null or false becomes true, and true becomes false. The type stays Boolean?, because the tag is null before bindModel. I keep the null handling exactly as it is. I do not turn the flag into a negative, which would mean flipping the conditions and risking a mistake.

All of these are plain renames of locals inside one class, so nothing outside the fragment refers to them. I'll grep the file to catch any other use I might miss. No test should notice a change. If there are UI tests for the faculty list toggle, they should still show that the first tap reveals the list, the second hides it, and the tag swaps right away each time. Choosing a faculty with exactly one building should still show only that marker and apply the extra zoom.